The postal cards list misbehaves in three ways. A card with several attachments keeps whatever preview its recycled row showed before, so it can display another card's picture. When a preview URL arrives late, the image can land on a row that has since been reused for a different card. A card with no reference crashes the app when it is tapped, and it also crashes while binding the date. Multi-attachment cards should show the default postal card image, late images should appear only on the card they belong to, and cards without a reference should neither crash nor show a date.

In onBindViewHolder, a preview loads only when a card has exactly one attachment. When a card has several, nothing touches holder.preview, so the row keeps whatever Glide last put there, often another card's image. The media-type branch calls topicsRepository.getMediaAttachmentWithCallback, and inside onResponse it loads into holder.preview without checking anything. That callback captures the holder, and by the time the response comes back the holder may be bound to a different position. Carde.reference!! appears in two places: the click listener and the date block. The date block sits in a try that only catches ParseException, so a null reference throws an NPE that nothing handles.

For the multi-attachment case I add an else branch that first calls Glide.with(...).clear(holder.preview) and then sets R.drawable.carte_postale. The clear matters. Without it, a pending request from the row's earlier use could still finish and write over the default image. Setting the resource on its own would not stop that.

For the stale callback, I could tag the view with the attachment id or cancel the request when the holder is recycled. The lighter fix matches the existing closure. Inside the callback I check that items.getOrNull(holder.adapterPosition) === carde before loading. adapterPosition can be NO_POSITION (-1), and getOrNull handles that without throwing. Comparing by identity fits here because carde is the same object taken from items at bind time. A clear-and-addAll refresh that rebuilds the objects will make the check fail, and skipping the load in that case is fine because the new bind fetches the URL again. The URL still gets cached in mediaAttachmentUrl either way, so a later bind can use it directly.

For the missing reference, the click listener returns early through return@setOnClickListener, so tapping the card does nothing. The date block reads reference?.created_at. When that is null it sets timeTextView.text to null, which also clears any date the recycled row was showing. When a date exists it parses and formats it exactly as before. I also update the comments that describe the old behaviour so they match the new one.

Tests should check these things. A card with two attachments bound into a holder that already showed an image ends up showing carte_postale. A media callback that completes after the holder was rebound to a different card leaves that other card's image alone. Binding and clicking a card with a null reference throws nothing, starts no activity, and leaves the time text empty.